Screens and dialogs pull navigation from several scattered places. Destination constants come from the old FragmentType holder, and routers come from various packages. The tariff TV-box fragment should use the shared navigation destinations and router like the rest of the app. This keeps routing consistent and lets the old constants be retired.

This fragment imports FragmentType from com.zenlera.mydomru.navigation.constant, Router from the routing package, and ComponentFactory from ru.norretra.mobile.domru. Many other dialogs and screens are being moved off their own Router imports (navigation, router, c9, routing) and off FragmentType. They now use app.navigation6.Router and app.navigation5.NavigationDestination, and this fragment should match them. I also move ComponentFactory to spay.sdk.ui, as the VeldaNo basket fragment does.

The imports are only part of the work. Every FragmentType reference in the body has to become the matching NavigationDestination entry. I still need to check that each destination this fragment uses exists under the new type with the same meaning. I also need to confirm the new Router's navigation calls accept the same arguments. The ComponentFactory from spay.sdk.ui has to expose whatever injection entry point the fragment uses today. A test should confirm that the equipment and tariff navigation from this screen still reaches the same destinations.